The `ExternalReference` class reads badly. Its parameters and locals carry generic names like `paramString1`, `paramString3`, `paramHashMap`, `localStringBuilder`, `arrayOfByte` and `localObject1`. One `Worksheet` parameter is even called `paramWorkbook`. The doc comments refer to these same meaningless names, so the documented behaviour of `buildReference` and `parseInto` is hard to follow.

I want every method's parameters and locals named for what they hold, with the comments updated to match. Behaviour, signatures' types and return values must stay exactly the same. This is purely about making the class maintainable.

Today the class is correct but hard to reason about. `buildReference` takes a workbook, a map of resource entries, a key into that map, a sheet name and a cell reference. Its parameters, though, are `paramWorkbook`, `paramHashMap` and `paramString1` through `paramString3`. The javadoc says "only paramString3 is returned", which tells a reader nothing. The builder is `localStringBuilder`, and the location string is `paramString1Str`, which wrongly suggests it is still the key. The character array is `localObject1`, although it is a `char[]`. `transform`, `reset`, `toText`, `parseInto`, `encode` and `decode` have the same problem. The worst case is `encode` and `decode`, whose third parameter is typed `Worksheet` but named `paramWorkbook`.

The fix is a rename with no logic touched. I pick names from each value's role. In `buildReference` I use `workbook`, `resources`, `resourceKey`, `sheetName` and `ref`, with `sb`, `location` and `chars` inside. In `transform` I use `parser` and `mode`; the parser it creates becomes `created`. `names` and `toText` take `renderer`, and `relocate` takes `source`. In `reset` the locals become `bytes`, `sheet`, `settings`, `calculator`, `result`, `resolved` and `reference`. The `Object` that ends up cast to `CellItem` becomes `cell`. `parseInto` takes `formula` and `parser` and uses `chars`, `token` and `reference`. `encode` and `decode` take `index`, `count` and `sheet`.

I considered restructuring some awkward spots while I am here. Examples are the redundant `parser = created` assignments in `transform`, and the `bytes`/`tokenBytes` shuffle in `encode` and `decode` that writes the field back to itself. I am leaving them alone. Mixing control-flow edits into a rename makes the change harder to review, and any behavioural question about those spots deserves its own change.

There are a few things to watch. The constructor parameter becomes `owner`, which shadows the field. The assignment therefore has to stay `this.owner = owner`, and it already uses `this.`. In `encode` and `decode` a local named `tokenBytes` already shadows the field. I keep that local and rename only the other one to `bytes`, so it cannot collide. The `final` modifiers on the map and sheet-name parameters of `buildReference` must carry over to `resources` and `sheetName`. The `final` on `sb` and on `mode` must carry over too. `transform`, `names`, `encode` and `decode` are overrides, but parameter names play no part in Java override resolution, so renaming them is fine. `encode` and `decode` still take a `Worksheet`.

The comments need updating alongside the code. These include the `buildReference` javadoc and the "must be a key of" note, which becomes "resourceKey must be a key of resources". The "always comes last and is never quoted" note should now say `ref`. The `parseInto` javadoc should say `formula`. Other comments are already phrased by behaviour, such as the one about the insert position `i`, the colon at index 1 and the `%` escape rules, and they can stay. Callers pass arguments by position, so nothing outside this class should need to change. I will still search the project for anything that relies on these names, such as reflection or generated docs.

Tests should confirm that behaviour is unchanged. For `buildReference`, path "C:/dir/a.xlsx", sheet "Sheet1" and ref "A1" must still produce 'C:\dir\[a.xlsx]Sheet1'!A1. A null key and null sheet name must return just the ref. A single quote in the path or sheet name must still be doubled. A "file:///" prefix must still be stripped, and a colon at index 1 must still start the bracketed file name. A `%` followed by fewer than two characters must remain literal. For `parseInto`, a leading '=' must still be skipped, and an unresolved reference must leave `tokenBytes` untouched while cleaning the text.